The network callbacks extend GsonCallBackHandler without a type argument and take Object in onResultSuccess. A wrong response type therefore surfaces only as a runtime cast failure. Type each callback by the bean it expects so mismatches are caught at compile time, and route results through the activity's dispatch helpers.

NewArrivalCallback extends the raw GsonCallBackHandler, and its onResultSuccess(Object) casts to FilterCommonBean before calling handleNewArrivalResult. That handler hands non-null data to the activity through the instance method cacheMoreData. Because the base class is raw, the compiler cannot tie a callback to the bean it parses into. A callback wired to the wrong endpoint would probably compile and then fail with a ClassCastException. I'll parameterize the handler as GsonCallBackHandler<FilterCommonBean> and change the override to take FilterCommonBean. The now-redundant cast can stay for this pass.

The same change has to happen across every sibling callback, each with its own bean type (FilterCommonBean, VolumeBookData, AppBasicBean, MePayOrderBean, ChildBean, DefaultAddrBean, BookDetailData). This assumes the base class is generic and its override signature matches. The activity calls also move to static RankingOrNewArrivalActivity.dispatchMoreData(activity, data), so that method must exist. The null-result and null-data guard stays the same. A test should pin down two things: a FilterCommonBean with data reaches dispatchMoreData, and null result or null data dispatches nothing.